The queue player base class and its collaborators expose members with meaningless names: `z2`, `u2`, `t2`, `size2` and `originalQueue2`. Anyone reading the cast player or the queue manager has to dig into each one to learn what it returns or does. I want these renamed to say what they are, with behaviour left exactly as it is, so the queue code is easier to read and maintain.

In `QueueAwarePlayer`, `u2()` returns the `QueueManager` and `t2()` returns the `CompositePlaybackListener`. `z2` is the open hook run after a reorder. It calls `replaceOrInsertItem` when the manager's count is below `INCREMENTAL_LIMIT` and otherwise calls `seekToItem`. In `QueueManager`, `size2` reports `originalQueue.size`, and `originalQueue2` just exposes `originalQueue`. I'll rename these to `applyReorderedQueue`, `getQueueManager`, `getQueueListener`, `size` and `originalItems`. That is a pure rename, so no logic, comparison or notification order changes. I'm keeping the comment that says the count is of `originalQueue` entries, and updating it to the new property name. That point matters because `size` could be misread as the player's item count.

The callers have to follow. `PatchedCastPlayer` uses the accessors and `size2` in many places, including `itemCount`, `shouldSkipSeek`, the index clamping, `release` and `updateQueue`. `snapshotState` reads `originalQueue2`. Because `z2` is open, any subclass override probably exists and needs a search so it gets renamed too and doesn't silently stop overriding. I should also check that a `getQueueManager()` function doesn't clash with a Kotlin property getter in a subclass. Existing queue tests should pass unchanged. A useful test would pin the branch at `INCREMENTAL_LIMIT`, and the cast index mapping where an empty queue gives -1 and an index past the end gives 0.